When the Pack200InputStream constructor fails because unpacking throws, the exception reaches the caller with no stream object to close. The bridge resource stays held and leaks. A failed unpack should release the bridge before the error propagates, so bad Pack200 input does not leak resources.

Right now the constructor copies any supplied properties into the unpacker. It then calls unpacker.unpack, on the file or on a FilterInputStream wrapper whose close is a no-op so the caller's stream stays open. After that it closes jarOutputStream so the bridge holds a complete JAR. If unpack throws an IOException or a RuntimeException, construction is aborted. The caller never gets a reference, so nobody can call close, and this.bridge is never released. I will wrap both unpack branches in a try block, call this.bridge.release() in the catch, and rethrow the same exception so callers see no change in behavior. I'm not using finally, because on success the bridge has to stay alive for reading. Errors are not caught here.

I'm leaving jarOutputStream.close() outside the try. It could also throw, so it still needs a look. Catching IOException | RuntimeException should keep the constructor's declared throws unchanged. I probably need to check that release() can run on a bridge that has only been partly written to. A test should feed corrupt Pack200 data through both the stream path and the file path. It should assert that the original exception type comes out and that the bridge's resource, such as a temp file, is gone. It should also assert that the caller's input stream stays open.